In MeetDateTimeFragment, the block that merges a preselected time into an existing day uses the opaque locals d1 and d2. That makes it hard to tell which is the parsed Date and which is the formatted meet-date string. The names should say what each value holds, with no change in behaviour.

When setTimeFlag is set, the code takes the date part of dateAndTime and parses it with DateUtils.getDefaultUtcDate into d1. If that is non-null, it formats it with DateUtils.formatMeetDate into d2. It then looks for a UserTime whose getDate() equals d2, appends the time part to that entry's list, sorts the list, and assigns d2 back into dateAndTime. The names d1 and d2 hide that one is a Date and the other is the display string compared against userTime.getDate(). That matters here because dateAndTime is later split on a space and is expected to hold only the date. I'll rename them to date and meetDate, matching the descriptive names I'm giving the groups in MeetingsFragment.

This is a pure rename inside a local scope. The null check, the equality comparison, the sort and the reassignment all stay as they are. Nothing outside the block refers to these locals, and both names are probably free in this scope, though I'll confirm they don't shadow a field. No new test is needed. Any existing test covering the preselected-time merge should keep passing unchanged.